When the home page asks the skin applier to restyle its layouts, nothing happens. The home page passes six views because it has no extra most-visited layout. The applier only recognises seven views for the home layouts and does nothing for any other count. So the home page keeps its old backgrounds after the user picks a theme, picks one of the other skins or goes back to the default skin. A call with six home views should restyle the six layouts it gets, in every skin mode. The existing seven-view callers should keep working as they do now.

At present the task picks what to do from the length of the views array it receives. Two views means the root layout and the address bar. Seven means the home layouts: top, second, third and bottom layouts, the most-visited item, the most-clear item, and an extra most-visited LinearLayout at index 6. One means the title bar. Any other length is ignored. The home page hands over only six views because it has no extra most-visited layout. Its call falls through every branch, and no skin mode changes its backgrounds.

This happens in two places. The code that unpacks the array into fields only fills the home fields when the count is exactly 7. Each skin branch also tests for exactly 7 before it sets the home backgrounds: the theme one, SkinType.OTEHERS, and the default one. All four checks have to widen together. If only the unpacking accepted six, the apply step would still skip it. If only the apply step accepted six, the fields would be null and the calls would fail.

I plan to treat six or more views as the home set. I will unpack indices 0 to 5 as before and read index 6 only when the count is 7. Everywhere the extra layout is styled, I will guard the call with a null check. I also considered a separate branch for exactly six that repeats the home styling without the extra layout. That would add a second copy of the same six calls to each of the three skin branches, and this file already repeats itself a lot. Another option is for the home page to pass a dummy seventh view. But that moves a quirk of this task into the caller, and the task is what should describe the shapes it accepts. Widening the test to six or more keeps a single home path and lets the optional view stay optional.

There are some edge cases. A count of 8 or more now also counts as the home set. Indices 0 to 5 are unpacked, but index 6 is read only at exactly 7, so the extra layout stays null and anything after it is ignored. Accepting larger counts is a small change in behaviour, but no caller probably sends them. Counts 3, 4 and 5 still change nothing, as before. There is also a subtlety in the theme branch. It first checks for a decoded background bitmap with two views, and only otherwise checks the home count. So a failed decode with two views still leaves the root layout unchanged, and the home path there does not depend on any bitmap.

The class comment states which array lengths mean what. It needs to say that the home set is six or seven views and that the home page passes six. I should check the home page's call site and confirm the order of its six views matches indices 0 to 5: four LinearLayouts, then two RelativeLayouts. Otherwise the casts will fail at runtime.

A test should run the task with six home views under each skin type and check the result. The theme skin should give the top, second and third layouts the themed home background and make the bottom layout transparent. The other skin types should give them the plain home background and set the bottom layout to the blue colour. In every case there should be no crash. A seven-view call should still style the extra most-visited layout. A count of 5 should still leave everything untouched.